The page background layer class is called `BackgroundLayer2`. The "2" says nothing about what it does, and it suggests an older first version still exists. Give it a name that states its role: a zoomable, pannable background that reports its transform. Update every user and mention so the project still builds and reads consistently.

`BackgroundLayer2` extends `ZoomImageView` and implements `TransformableLayer`. It sends `userMatrix`, the fit matrix with the user zoom applied, to its listeners so overlays follow zoom and pan. The name hides this. I am renaming it `ZoomableBackgroundLayer`. I could have added a subclass or alias and kept the old name. I am doing a straight rename and move instead, because a second name for the same type would only spread the confusion.

The rename means touching every place that refers to the class. `MonitorView` extends it, so its import and `extends` clause change. `AnnotationView` imports it, declares its `background` field with it, and constructs it. The Javadoc on `LayerInteraction.setFocusPoint` names it, and so does the `onLayout` comment in `ZoomImageView` that mentions `scrollBy2`. Behaviour stays the same, so a successful build is the main check. I should also search for string references, such as reflection or XML layouts that use the fully qualified name. Those would still need a look.